The app crashes on devices running Android versions older than Q (API 29). Several screens, including the web view navigation bar with its back and share icons, home page views, the pop-up dialog, web payment and product list pages, call the force-dark API on views. That API only exists from Q onward. On older phones these calls should simply do nothing, so those screens open normally. On Q and later, views that currently opt out of forced dark rendering should keep opting out.

In WebViewNavigationMaintainer, the gradient-nav branches call setForceDarkAllowed(false) directly on webBrowerRightIcon and webBrowerBack. View.setForceDarkAllowed was added in API 29, so on older Android versions these calls probably throw NoSuchMethodError as soon as a gradient-nav page with a share id, or any gradient-nav page, sets up its title bar. setWebviewForceDark also only returns early when mWebView is null, and its body works with force-dark settings that presumably rely on the same API level.

I don't want SDK_INT checks at every call site. There is already a shared helper, ThemeUtil.setForceDarkAllowed(allowed, vararg views), and the home module has ThemeUtils.setForceDarkAllowed. Once those helpers return early below Q, callers only need to go through them instead of touching the view directly. So I route the two icon calls here through ThemeUtil, which needs a new import. In setWebviewForceDark I extend the early return so it also exits when Build.VERSION.SDK_INT is below Q, because that method does more than toggle one view, and a single guard at the top is clearer than wrapping each step. The vararg helper also accepts null views, which covers the nullable bindings used elsewhere.

The same treatment goes to the other direct callers: the web setting delegate, the wechat pay web view, the card and pendant helpers, the home holders and layouts, the product lite fragment, the action bar helper, and the allowedDark extension. PopDialogActivity gets an inline check. A test should run on an API 28 device or emulator, open a gradient-nav web page and the home screen, and confirm there is no crash. On API 29 and later it should confirm that these views still stay out of forced dark.